The list adapters (the message list with nested quotes, the article list, and the grid cells inside the video-info and "bushi" adapters) all extend BaseListAdapter. They should instead share the project's ActivityDataAdapter base, so every list adapter in the project sits on the same foundation.

Right now MsgListAdapter extends BaseListAdapter from com.solmelix.baseadapter and implements View.OnClickListener, keeping a ViewHolder2 and a DataListener. It reports the tapped count view's ChatMessage to that listener. WebLinkAdapter and the inner grid adapters InfoGridAdapter and BushiGridAdapter use the same base. The need is to move all of these onto ActivityDataAdapter, which probably plays the same role. I am switching the parent class and its import in each file rather than copying base behaviour into each adapter or keeping two bases alive side by side.

The risk is in what the subclasses inherit. ActivityDataAdapter probably has to offer whatever these adapters rely on from the old base, such as setData, getCount, getItem, and maybe a context or layout inflater. That still needs a look. Call sites like chatadpter.setData(value.Tvlist) have to keep compiling. A test should check that MsgListAdapter still gives the listener the right ChatMessage on a tap. It should also check that WebLinkAdapter still shows its separate layout every fifteenth position.